The day/night helpers that check sunrise, sunset and the current time still rely on the older DateUtils3 helper. Other code is moving to DateUtils7. These checks should use DateUtils7 too, so one date helper serves the app and DateUtils3 can be retired. Day/night detection and the animations that depend on it must keep working as before.

In DayNightUtils, isSunTimesValid first rejects an empty sunrise, sunset or current time, then negates DateUtils3.isInvalidTime. areSunTimesDifferent negates DateUtils3.isSameTime, and isSunTimePairValid negates DateUtils3.isInvalidTimePair. Other classes are already being switched to DateUtils7. HourRainTrendBean is one, and QjHours72Bean already pairs DateUtils7 with DayNightUtils.isSunTimesValidAt. That leaves this file as one of the remaining users of DateUtils3. I am keeping every public signature so callers do not change. I am only swapping the helper underneath, moving the three calls onto the two-argument and three-argument forms of DateUtils7.isInSunWindow. I am also importing R, which the file probably needs for resource references and which I still need to confirm.

The risk is meaning. The three old checks had distinct names: invalid time, same time and invalid pair. Now one method name covers all of them, and each result is still negated. I need to read each isInSunWindow overload and confirm its true/false result matches the old check it replaces, especially for areSunTimesDifferent. Tests should pin each public method. isSunTimesValid must return false on any empty input, and I need cases before sunrise, between sunrise and sunset, and after sunset. areSunTimesDifferent needs equal and unequal strings. isSunTimePairValid needs a normal pair and a reversed pair.